The applet's mouse handling and board drawing disagree about where the playing area starts. The press, release and drag handlers convert window coordinates with fixed numbers, while the drawing code works from the board offset fields. If the offset ever changes, clicks and drags land on the wrong cards. One border line also mixes that offset into a length where it does not belong. I want pointer input mapped through the same offset the board uses, with the border drawn to match its neighbours. A few leftover temporary variables should also go, so the handlers are easier to follow.

Today `mousePressed`, `mouseReleased` and `mouseDragged` each begin by subtracting 8 from `e.getX()` and 38 from `e.getY()`. That turns window coordinates into board coordinates. The class already has the `zx` and `zy` fields, and at least the frame drawing uses `zx`. So the 8 and 38 are a second, hidden copy of the board origin. They probably match the fields' values today, but nothing keeps them in step. I'll subtract `zx` and `zy` in all three handlers so hit-testing and dragging follow whatever offset the board is drawn at. I'd rather not keep the literals and add a comment, because that just leaves two places to edit.

In the border code, the left dark line runs from y 38 down to `ally+zx+31`. The light line at `allx+9`, the nearest matching vertical edge, ends at `ally+39`. Adding a horizontal offset to a vertical extent makes no sense. It only gives 39 by accident if `zx` is 8. I'll write the end point as `ally+39`, which matches the light line at `allx+9` and is probably the same pixel count as now. That way it no longer silently depends on `zx`.

Two small cleanups come along. In `cardset`, the loop copies `i` into `k` only to pass it to `sqncheck(k,2,true)`. I'll pass `i` directly and drop `k` from the declarations. In `mouseReleased`, the click-versus-drag test declares a separate `sitlspx` for the horizontal distance from `dr1stx`. The method already declares `sitenx` next to `siteny`, which holds the vertical distance. I'll store the horizontal distance in `sitenx` and test `sitenx<7 && siteny<7`. This needs a check: `sitenx` must not be read later in that method expecting an earlier value. I need to confirm that before reusing it. Otherwise the click threshold and its conditions stay as they are.

To test, I'd check that with the current offsets a click, a release and a short drag hit exactly the same cards and piles as before. Pressing and releasing within 7 pixels in both directions should still count as a click, not a drag. The left border should still reach the same bottom pixel as the right one. If practical, I'd change `zx` and `zy` and confirm the pointer still lines up with the drawn cards. That is the case the literals would have broken.